In Screen1, the symbol field that names the judges-names label is called `labelName`, and the two methods that style that label are called `setLabelProperties` and `setLabelProperties2`. These generic names say nothing about which label they touch. Several labels and their property-setting routines sit side by side in this class, so a reader has to open each method body to learn what it targets. Please rename the field and both methods so their names show they belong to the judges-names label. Styling and text at runtime must stay exactly as they are now.

Screen1 keeps a set of static final symbols. One of them, `labelName`, is assigned `symJudgesNamesLabel1` in the static initializer. Two static methods, `setLabelProperties` and `setLabelProperties2`, each look that symbol up with `lookupInCurrentFormEnvironment`. Each then calls `$PcSetAndCoerceProperty$Ex` five times: background color, bold, font size, typeface, and finally the text listing the judges. Both return the result of the last call. The javadoc says the second method repeats the first one's five sets with the same values. Nothing is broken. The trouble is that the names are vague: "label" could mean any label on the form, while the field and the methods only ever refer to judges-names label 1.

I'm keeping this to a pure rename. The names I'm choosing are `judgesNamesLabelName` for the field, and `setJudgesNamesLabelProperties` and `setJudgesNamesLabelProperties2` for the methods. The name `judgesNamesLabel1Container` already sits next to these methods and uses the same naming, so the new names fit with it. I could also merge the two identical methods into one. I'm not doing that, because both are reached separately by case number from the frame class, and folding them together would change that wiring. That goes beyond what this cleanup asks for.

Inside Screen1 the rename covers the field declaration, its assignment in the static initializer, all ten uses in the two method bodies, and the javadoc on the second method that points to the first by name. The property symbols, values and type symbols passed to `$PcSetAndCoerceProperty$Ex` stay the same, including `judgesNamesLabel1Color`, `intEighteen`, `intTwo` and the judges string.

Outside this file, `Screen1$frame` dispatches to these methods by case number. Case 20 calls `setLabelProperties` and case 22 calls `setLabelProperties2`, and both have to point at the new names. Case 21 calls `judgesNamesLabel1Container` and does not change. Before finishing I still need to search the rest of the project for any other reference to `labelName` or the old method names. A leftover reference would break the build, or, if anything looks the methods up reflectively by name, fail at runtime.

There are few edge cases. The static initializer assigns the symbol fields in order, so I must keep the assignment in the same spot to avoid touching initialization order. The field stays `static final SimpleSymbol` and keeps the same value, so lookups return the same component. I also need to check that no other member of Screen1 already uses the new names.

A test should check that calling the frame's case 20 and case 22 entries still sets background color, bold, font size 18, typeface 2 and the judges text on the judges-names label. It should also check that both still return the value of the final text set. Checking that the class compiles with no references left to the old identifiers covers the rest.